Toggling a single reminder option on the single-interval parking reminders screen can send the text "null" as the reminder's time value when no time selection is at hand. That string then goes into the reminder update. Every option toggle should carry the real selected interval duration. The screen's listener should also match the current reminder update model and view model, so that toggles and interval changes still save.

Right now the listener builds an UpdateReminderModelUi in two places. When the interval changes, it passes the active options, isUpdated set to true and durationInMin taken from the selected interval, then calls applyReminderUpdate. In onReminderOptionChanged, timeSelectionInfo is nullable. The duration goes through safe calls and then toString, so a missing selection gives the string "null". The existing comment admits this. The model and view model now use the names reminderOptions, isActive, newTimeValue and updateReminder, so the listener has to follow them in both paths.

One option is to keep the parameter nullable and skip the update or fall back to a default when it is null. I would rather make timeSelectionInfo non-null. Then the compiler makes every caller supply a real selection, and no placeholder value can slip through. This means the listener interface that declares onReminderOptionChanged, and probably the adapter that calls it, need the same non-null signature. I still need to check that each call site really has a selection. A test should check that a toggle sends only listOf(option), that isActive equals the toggle state, and that newTimeValue is the duration string and never "null". It should also check that an interval change still sends all active options with isActive true.